The podcast share dialog's view model no longer matches its view-state contract. The contract and the dialog fragment now read `viewState`, `shareOptions`, `shareItem` and `isLoading` as properties. The view model needs to implement them that way so the dialog compiles and its bindings still get the same streams.

Today `DefaultPodcastShareDialogViewModel` overrides a `getViewState()` function. That function returns an object with `getShareOptions()`, `getShareItem()` and `isCurrentTimeChecked()`. `PodcastShareViewState` now declares `shareOptions`, `shareItem` and `isLoading` as vals, and `isLoading` is an override from `ScreenContract.StateSignals`. The fragment subscribes to `viewState.shareItem`, `viewState.isLoading` and `viewState.shareOptions`. So the old function overrides override nothing. The base contract probably declares `viewState` as a property as well, which still needs a look. Keeping the functions next to new properties would only duplicate the API, so I am converting each member to an overriding property.

I am using custom getters rather than stored vals. That keeps the documented behaviour: each read builds a new wrapper, and every wrapper exposes the same subjects. `isLoading` stays backed by `checkedState`, the same subject `isCurrentTimeChecked` returned, and the fragment binds it to the selected state. A test should check two things. Two reads of `viewState` should give distinct objects that both receive an emission pushed to `shareItemSubject`. And `isLoading` should emit exactly what `checkedState` emits.